When a user exits English Anytime and returns to the dashboard, the home tab stays covered by the white loading overlay even after its banner data has loaded. The home tab should come back fully visible, without the white loader hiding it.

Today `bannerData()` sets `loading` to true and chains several calls: user state, next step, `homeData`, then `getBookedClassList`. When the booked classes arrive, it calls `publish(state, next, home, classes)` and then `feedbackData()`. Nothing in that path clears `loadingWhite`. So when returning from English Anytime shows the white loader, probably because the exit path sets it, the loader stays up over a home tab whose content is already published. The fix is to set `loadingWhite.value = false` right after `publish` and before `feedbackData()`. Teacher feedback loads afterwards and should not keep the whole tab hidden. I should check whether something else, such as `feedbackData`, is meant to clear `loadingWhite`. On the failure callbacks, `errorShown` is set and `loadingWhite` is left alone, so I'll need to look at how errors interact with the overlay.

I'll also update the doc comment to say the white loader goes once the data is shown. The dashboard test for the English Anytime disclaimer should carry on past accepting the disclaimer. It should wait for the next activity to start and call `IapIntegration.exitEnglishAnyTime()`. Then it should assert that `dashboardLoadingWhite` reaches `View.GONE`.